The headline news model no longer compiles. It still calls the old app-info helper, which the project has replaced with a renamed utility whose methods have new names. Until the news request is updated to use the current helper, building the headline list fails. The request must keep sending the same service id and app code as before.

The news-list model builds its request with ParamsCreator. It takes the service id from AppInfoUtil.getServiceId() and the "appCode" parameter from AppInfoUtil.getAppCode(). The project has moved to AppInfoUtils, and other callers already use AppInfoUtils.getTimeout(). So this file breaks because it refers to a class and methods that no longer exist under those names. The fix is to import AppInfoUtils and call getService() for the service id and getAppPackageName() for appCode. The other parameters stay as they are: businessType with its "" fallback, subject "jf_yaowen", limit and showPermission 0.

I am choosing renaming over keeping a compatibility alias, to match the rest of the project's migration. Other files are being renamed the same way, for example UserManager to UserHelper and Navigator to NavigationHelper. One thing I need to confirm is that getAppPackageName() returns the same value the backend expected from getAppCode(). If it returns the package name and not a code, the appCode sent changes. I also need to confirm that getService().toString() gives the same id string. A test should check that the built params carry the expected serviceId and appCode.